Group-order row handling tests raw integers (0, 1, 2) for the row type in the GUI and in the utility code. This makes the checks hard to read and easy to get out of sync. Each check should say which kind of row it means: data, total or blank spacer. Behaviour must not change.

Today GroupOrdersGUI compares getType() against bare literals. In the remove-from-group path it treats type 0 as the only kind of row that goes back to the client list. In the cell renderer it bolds type 1 rows. GroupOrderUtil does the same with 0, 1 and 2 when it rebuilds totals and spacers. A reader has to infer from comments what each number means. The comment in the remove path even explains "type 1 rows drawn as totals" to make up for it.

I'll switch these checks to named row-type constants: DATA_ROW, TOTAL_ROW and SPACE_ROW. GroupOrderUtil already implements SilkConstants, so that interface is the natural home for them. I still need to check whether GroupOrdersGUI gets them through SilkConstants as well, or needs an import. Their values must stay 0, 1 and 2 so nothing changes. That means the equality comparisons and the != check stay equivalent, and rows of any other type are still skipped. I'll reword the comment in the remove path to match. A test should confirm that removing a mixed selection returns only data rows to the client list and that total rows still render bold.